When the plan search box in the course plan picker is cleared, the list reloads. The reload may bring back plans that are still in design, which should never be offered for selection. Only released plans should show, both after a search and after the box is cleared.

Today the test in CourseActivityTest types a query into actv_search and waits for the SwipeRefreshLayout around the rows to stop refreshing. It then checks that the adapter holds one item, "高血压的诊断与治疗", and selects it. The filtered search path is covered. The path where the box is emptied is not. That path probably runs a different full reload that may skip the released-only filter. If it does, "急腹症的鉴别诊断" could show up and be picked.

I'll extend the existing test rather than write a new one, since the picker is already open and seeded. The test sets the EditText to an empty string and waits for the refresh to finish. It asserts that the in-design title is not shown and that the item count is still 1. Then it goes on to click the released plan. That also confirms the result intent's courseId of 2 still works after the reload. If the reload code drops the filter, the picker code needs the same released-only rule on that path.